The record add/edit screen has several small faults. The GPS refresh interval setting is treated as a raw number, so the map's location overlay updates far more often than the user chose. When a last-used date is restored, the screen shows that date but the record keeps a different one. Pressing BACK with unsaved changes shows the confirm dialog but closes the screen anyway. After the screen is paused and resumed, GPS updates never come back. The status line swaps the "in use" and "in view" satellite counts. Reaching an accurate fix is not remembered. All of these should behave as the user expects.

The location overlay gets its minimum update time straight from RecordingPreferences.getGpsRefreshInterval(). That value is probably in seconds, and the overlay wants milliseconds, so I multiply by 1000L, keeping it a long. On the date path, when lastUsedDate is set, year, month and day are parsed from it and showDate() displays them. Nothing writes them back into sightingRecord.date, so a save keeps whatever date the record had before. I build a GregorianCalendar from those fields and store its millis. The month is already reduced by one, which is the zero-based month GregorianCalendar expects. In the status listener the string is built as satellitesInUse followed by "in view", then inView followed by "in use", so each label sits on the wrong number. I swap the labels. On the accurate-fix path the code stops the compass, sets the title and turns the toggle off, but it never sets accurateFixFound, so I set it there.

The BACK handler shows the discard dialog and then falls through. The key event is not consumed, and the activity finishes behind the dialog. Returning true after builder.show() lets the dialog's buttons decide what happens. The plain cancel branch still sets RESULT_CANCELED and finishes.

For resume, onPause probably removes the location and GPS-status listeners, and nothing registers them again. I add onResume, which calls startLocationUpdates() when locManager and sightingRecord are both non-null. The first resume can come before LoadRecordTask has filled anything in. That task now calls startLocationUpdates itself, and it guards myLocationOverlay against null. I still need to check whether startLocationUpdates looks at gpsEnabled, so that a resume with GPS switched off registers nothing.

Tests should pin down several things: the overlay's minimum time in milliseconds, the stored record date matching a restored last-used date, BACK with changes leaving the activity running with the dialog open, the status text reading "N in use M in view", listeners working again after pause and resume, and accurateFixFound becoming true.